The mine-module screens built on the generic base fragments and activities, such as the course collection fragment, keep casting `viewModel` to `MineViewModel` before every LiveData observe or request call. The class is already declared with `MineViewModel` as its view-model type parameter, so these casts are noise: they clutter the code, hide the real types, and would mask a mismatch if the generic declaration ever changes. The code should use the typed view model directly, with no change in behaviour.

Right now `CourseCollectionFragment` extends `BaseSearchFragment<MineViewModel, ...>`, but every access still reads `(viewModel as MineViewModel)`: the `courseListLiveData` and `courseDetailLiveData` observers, the `doCollection(data, 2)` call for event key 2001, `doGetCourseFavoriteList(searchKeyword2)` inside the `with(fragment)` paging block, and `doGetCourseDetail` in the click handler. Since the fragment is parameterised with `MineViewModel`, `viewModel` is probably already typed as that, so each cast is redundant. The same pattern shows up in `ProductCollectionFragment`, `ValidPolicyFragment`, `MemberPlanActivity`, `CommissionQueryActivity`, `ConversionCoefficientActivity` and `OrganizationInquiryActivity`. I'll clean them all together so the module stays consistent. In `ProductCollectionFragment`, the `item as CommonInsureProductAdapterItem` cast inside `updateOrCreateItemByClass` also looks unnecessary, because that helper is handed the class. I still need to confirm that its lambda parameter is typed accordingly.

I'm dropping the casts instead of adding a typed helper property, because the generic parameter already carries the type. A second accessor would just duplicate it. Before I do this, I need to check that the base classes really expose `viewModel` as the type parameter and not as a base view-model type. If they don't, removing the casts won't compile. Behaviour must not change: the page-state updates, the loading-dialog dismissals, the page/startPage reset around requests and the null-list passthrough all stay as they are. The build is the main check. A quick smoke run of the collection lists, the detail click and the 2001 collect event should confirm the same calls still fire.